On the reward details screen, pull-to-refresh misbehaves. Old rows can stay on screen after a refresh. The empty-state message can stay visible even after data loads. If the request fails, the refresh spinner keeps spinning forever. A refresh should reliably reset the screen and always finish.

Right now the refresh handler sets PageIndex to 1, calls recyclerView.removeAllViews(), clears list, and refetches. Calling removeAllViews on a RecyclerView removes child views behind the adapter's back without telling the adapter. The adapter still thinks its items exist, so layout can get out of step or stale rows can come back. The right fix is to clear list and then call adapter.notifyDataSetChanged(). I also reset RecordCount to 0, so no load-more check runs against the old total while the new first page loads.

In the success path, when the server returns a count, nothing hides tv_empty if an earlier empty response showed it. So I set it to GONE there. In the onError callback, only the loading dialog is dismissed, so the BGA refresh header never stops. I add mRefreshLayout.endRefreshing() there. A test should check that an empty result followed by a refresh with data hides the empty view, and that a failed refresh stops the spinner.